The splash screen's activity is hard to read and maintain. It is built on unclear, single-letter helper types and methods for its base activity, its lazily created view model, its null checks, its view lookup and its live data. Nobody can tell at a glance what a call like `rp0.b(3, …)`, `y.e(…)` or `logoResource.d(…)` does. The helpers that feed it, such as the view model supplier, the view model's fields and the consent listener, have the same problem. I want the splash code written against the standard AndroidX, Kotlin and Koin APIs, with the same startup, logo, consent and navigation behaviour as today.

Right now `SplashActivity` extends a base class called `h_2`. It holds its view model in a field of an unclear type `e`, built by `rp0.b(3, new ViewModelSupplier(this))`. `getViewModel` has to cast the value back to `SplashViewModel`. Null checks go through `y50.o`, and the splash image is found with `y.e(view, R.id.splashImageView)`. The live data is driven through one-letter methods: `d` to register an observer and `j` to set a value. The code works, but every one of these calls needs looking up before anyone can reason about it. Because the lazy holder is untyped, the compiler also cannot check what the supplier returns.

The fix is to use the real library surface in place of these names. I make the activity extend `AppCompatActivity`. I type the field as `Lazy<SplashViewModel>` and create it with `LazyKt.lazy`. I replace the `y50.o` checks with `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. The view lookup becomes `ViewBindings.findChildViewById`, and the live data calls become `observe` and `setValue`. With a typed `Lazy`, `getViewModel` no longer needs its cast. I could leave the helpers as they are and only add comments, but that keeps the casts and hides type errors. Renaming at the call sites is the smaller and clearer step.

Several parts depend on each other and have to move together. `ViewModelSupplier` has to become a `Function0<SplashViewModel>` whose `invoke` returns the view model. It should resolve it from Koin's root scope by the `SplashViewModel` class, with no qualifier or parameters, the same lookup the comment describes today. `SplashViewModel`'s two fields become `MutableLiveData`, so that `observe` and `setValue` exist on them. `ConsentUpdateListener.moveOn` also needs to call `setValue(true)` instead of `j(true)`. The Koin module and application startup should move to the plain `module { … }` DSL and `AndroidLogger` at the same time. Otherwise the container that `ViewModelSupplier` reaches may not hold the types it expects.

For the lazy mode I pass `LazyThreadSafetyMode.NONE`. The integer `3` in the current call is probably a mode selector, but its meaning is unclear at the call site. The view model is first touched from `onCreate` on the main thread, so synchronisation buys nothing. The risk is the consent callback. `moveOn` reaches `activity.viewModel` and calls `setValue`, which must run on the main thread anyway. I still need to check that the consent listener is really called back there. The module registers `SplashViewModel` as a `factory`, so each resolution creates a new instance. The lazy caching the first value is what keeps `logoResource` and `event` on one shared object across every `getViewModel` call.

The order of operations in `onCreate` stays the same. Both observers are registered before `logoResource` is set to `R.drawable.logo`, so `LogoObserver` still receives it. `findChildViewById` is generic and returns null when the view is missing. The existing null branch still throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name, and the cast on the lookup can go.

A test should pin down several things. Repeated `getViewModel` calls must return the same instance even though Koin's binding is a factory. `LogoObserver` must receive `R.drawable.logo` after the activity is created. Setting `event` to true, as the consent path does, must reach `EventObserver`. A layout without `splashImageView` must fail with that message. A startup test that resolves `SplashViewModel` from the Koin root scope would also catch any mismatch between the module definition and the supplier.